Test doc comments across the suite, including HomeJobTest, open with tracker references such as "Issue 42:" or "Issue 65, through the README's start:". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they read on their own.

HomeJobTest's class comment begins "Issue 42:". The doc comment on the Top Stories carousel test, which checks that the label sits above the cards, begins "Issue 65, through the README's start:". The rest of each sentence already says what is checked. The issue number only records where the request came from, and that goes stale and adds nothing to the code. I drop the prefix and keep the wording: "Home's blocks from the start…" and "Through the README's start: …". Where the issue number was the sentence's subject, I capitalise the next word. No test logic, annotation or runner changes.

The same prefix appears in other test files. Those include the Latest News and video details job tests, InboxJobTest, AudioDetailsPlaybackTest and DetailsScreensTest. It shows up in class KDoc, method KDoc and one inline comment, and sometimes mid-sentence ("Issue 59: its…"). I treat them all the same way so no "Issue N" references are left. I would grep the whole tree to confirm. Nothing behavioural changes, so the check is only that the tests still compile and pass unchanged.